The ATR parsing code in ResponseFrame is cluttered with casts that do nothing. Every read of an interface byte indexes the buffer with an int offset but still wraps it in an explicit int cast. Other places in the project do the same kind of thing, such as casting a field to long before passing it to a long setter. These casts add noise, trigger redundant-cast warnings, and suggest type problems that do not exist. I want them cleaned up so the code reads plainly. Parsing results and descriptions must stay exactly as they are.

In the response parser, once the header nibble gives dataLength, a local int offset starts at 2. Then each presence bit in the header is checked, then in td1, then in td2. For each bit that is set, the parser reads the next byte into ta1 through td3 and appends a formatted entry to description. For TA3 it also caps maxPacketSize. Every one of these reads is written as buffer[(int) (offset++)]. Because offset is already declared int, the cast changes nothing. The post-increment already produces an int, and an array index needs an int anyway.

The cause is purely cosmetic. The casts look like leftover defensive typing. They make a reader wonder whether offset was once a long or byte, and they produce redundant-cast warnings in IDEs and linters. The fix is to drop the cast and index with offset++ directly. I considered pulling the repeated read-and-describe pattern into a helper. That would be a real refactor, though, and it would touch control flow. The goal here is just to remove noise with zero behavioural change, so I'm keeping the structure as it is.

Edge cases deserve a quick check even for a no-op edit. The post-increment stays inside the index expression, so each read still advances offset by exactly one, in the same order. Bounds behaviour doesn't change either: a truncated buffer throws the same exception at the same point. I must not touch the masks, such as 0b10000 and 0b11110000, or the ta3 & 0xFF comparison. Those do carry meaning for signed bytes. The same sweep applies elsewhere. In Template, list[i].type goes to setLong with a (long) cast. That is probably redundant because the field is likely already a long, or at least widens implicitly. I'll confirm the field's type before dropping it. A few other files likely hold similar casts, and each needs the same check that the cast really is a widening or identity one and not a narrowing one.

No new test logic is needed. The existing ATR parsing tests should still pass unchanged. If coverage is thin, a test should feed an ATR with TD1 and TD2 set and assert two things: that ta1 through td3 land on the right bytes, and that maxPacketSize takes the smaller of TA3 and its prior value. That would pin down that offset sequencing is intact.